The Efunidn wrapper has some naming problems that make it hard to read. The log-tag constant is spelled `LAG` instead of `TAG`. One log call hard-codes the string "Efunidn" instead of using the constant. The public toolbar-state accessors are named `ismIsToolBar` and `setmIsToolBar`, which leaks the field prefix into the API and reads badly at call sites. I want consistent tag usage and clearly named toolbar-state accessors that say what they report. The user plugin and the tests that check toolbar visibility should keep working unchanged in behaviour.

The wrapper declares a private constant `LAG` holding "Efunidn", commented as the error-output tag. It is used throughout: in the getAccessToken onError callback, in the network-availability catch block, and in the onStop, onResume and onCreate lifecycle hooks. The login callback that handles codes "1000" and "1006" logs the user id with a literal "Efunidn" instead of the constant. The value is the same, so nothing prints differently today. But the name is clearly a typo for `TAG`, and the literal would drift if the tag ever changed. I'll rename the constant to `TAG`, point every use at it, and replace the literal so all logging in the class goes through one definition.

The toolbar accessors are generated-style names built from the field `mIsToolBar`, so callers write `EfunidnWrapper.ismIsToolBar()`. That exposes the Hungarian `m` prefix and doesn't say what the flag means. I'm choosing `isToolBarShown` and `setToolBarShown(boolean shown)`, which describe state rather than storage. I considered renaming the field too. It is private, and the getter/setter names are what callers see, so I'll leave the field alone. The setter currently assigns `EfunidnWrapper.mIsToolBar = mIsToolBar` to avoid parameter shadowing. With the parameter renamed to `shown`, a plain `mIsToolBar = shown` is unambiguous.

Because the accessors are public static, every caller must move with them. In the user plugin class, the show path checks `!ismIsToolBar()` before `showToolBar()`, and the hide path checks it before `closeToolBar()`, both inside main-thread runnables. Those guards exist to stop show and close from being called twice in a row, so only the method name changes and the logic stays the same. The user test asserts toolbar state after show, hide and logout, and needs the same rename. Anything else that calls `setmIsToolBar`, probably `showToolBar`, `closeToolBar` or logout handling, still needs a look so nothing is left referencing the old names and the build stays clean.

No behaviour changes, so the existing test is the right pin. After showToolBar, `isToolBarShown()` is true. After hideToolBar it is false. After showing and then logging out, it is false again and `isLogined()` is false. Running that test with the renamed accessors confirms that the setter still writes the same field the getter reads.